The owner-producer class for the social login view model is named as if it were an activity, but it is a function that returns the fragment's host activity. Rename it so its name says what it is, keeping login behaviour the same.

In the fragment's setup, socialActivityProvider is built from LoginFragment$SocialActivity, a Lambda implementing Function0. Its invoke returns the fragment's activity, and its doc says it throws when the fragment is not attached. The name reads like an activity type, not a producer of one. The local variable already carries the "Provider" suffix, and LoginFragment$SocialStore and LoginFragment$SocialViewModelFactory both take this producer. The clearest fix is to rename the class to LoginFragment$SocialActivityProvider to match the variable. The other option, renaming the variable to match the class, would keep the misleading name.

This is a pure rename of the class and its constructor. The fragment field and the invoke body stay as they are. The fragment's construction site needs the new name. Any other references to the old class name still need a look. A test only needs to confirm that the social view model still resolves from the host activity's ViewModelStore, so the same instance is shared as before.